Tiles such as DigitRenderer draw their layout in the wrong place. Each frame the layout's screen position is set from the view and then immediately replaced by the tile's scroll origin, so the screen position is lost. The tile needs to keep its on-screen position and its content origin as two separate values, so both are honoured when drawing.

In the draw path, DigitRenderer assigns layout.x and layout.y from View2.getX and View2.getY, then assigns layout.x and layout.y again from originX and originY. The second pair overwrites the first, so the view position never reaches layout.draw. After layout.apply(), originX and originY are read back from layout.x and layout.y, which are the same fields. The cause is that one field pair holds two meanings: where the layout sits on screen, and its inner scroll or content origin. I keep x and y for the screen position and move the origin to the layout's left and top fields, both when writing it before drawing and when reading it back after apply(). I keep the short casts as they are.

Other tiles use the same x/y-then-origin pattern, including ResultRenderer, StatePanel, CropStatusPanel, MenuState, PageToggleView and DetailToggleView, while ListScreen, CropView and CaiShenScene also write the origin into x and y. They need the same change so the meaning of the fields stays consistent. The layout class probably needs to actually read left and top when drawing; that still needs a check. A test should confirm that a tile placed at a nonzero screen position with a nonzero origin draws at that position with its content offset, and that the origin survives the round trip through apply().